RemoveBookmarkCallback logs its onResponse and onFailure messages under the tag "n". That tag says nothing about where the messages come from, so they are hard to find or filter in logcat. Log output from this callback should be easy to identify by its source.

RemoveBookmarkCallback implements Callback<ResponseBody>. In onResponse it calls Log.d with the tag "n" before it reads response.raw(). In onFailure it calls Log.e with the same tag, then posts a LoadState with the throwable's message and the code -1. A one-letter tag is useless for filtering logcat, and it probably collides with other classes that log under "n". I will replace the tag in both calls with the class name, "RemoveBookmarkCallback", so a filter on that tag picks up exactly this callback's output.

A private static TAG constant would avoid repeating the literal, but with only two call sites a literal string is enough. Neither message nor the posted state changes, so behaviour is untouched. Other callbacks may use the same "n" tag and probably need the same fix; I still need to check them. A unit test would add little for a logging tag, so a quick check in logcat is enough.